Sorting flight results by price or duration gives the wrong order. Fares that differ by less than half a unit count as equal, and a very large price gap can flip the order outright. Durations are sorted as text, so "10h 05m" comes before "9h 15m". On the Duration tab, the longer flight shows up first. Price sorting should follow the actual amounts, cheapest first or dearest first. Duration sorting should follow the real length of time in hours and minutes, shortest first or longest first. Otherwise users cannot trust the sort tabs.

Each price comparator here parses the two getTotalAmountAll() strings with Double.parseDouble and returns (int) Math.round(price1 - price2). The high-price comparator swaps the operands. The subtraction is the problem. Math.round turns any gap under half a unit into 0, so two different fares compare as equal and keep whatever order they arrived in. Math.round also returns a long, and casting that to int wraps when the gap is beyond the int range, which can flip the sign. The sign is the only thing a comparator has to get right, so I will use Double.compare(price1, price2), and Double.compare(price2, price1) for the descending case. That gives an exact ordering with no rounding or casting. It also behaves consistently if a parsed value is ever NaN. A hand-written tolerance would keep the same kind of problem, a signum of the difference would add nothing, and I see no reason to prefer either. The parse on every comparison stays as it is, so a null or non-numeric amount still throws.

The duration comparators compare strings. StuDShortDurationComparator and StuDLongDurationComparator call compareTo on getTotalDuration() directly. StuDDurationComparator first rewrites "h" to " :" and strips "m", then compares the text, which is still a lexical comparison. Text order matches time order only when every value has the same width. "10h 05m" starts with '1', which sorts before '9', so it lands ahead of "9h 15m". The fix is to turn each duration into a number of minutes and compare those with Integer.compare.

I want a single private helper that accepts both shapes these comparators see. One is the raw form, such as "9h 15m" or "2h15m". The other is StuDDurationComparator's rewritten form, such as "2 :15". The helper turns " :" back into "h" and removes spaces. If an 'h' is present, the part before it is the hours. Whatever is left, with "m" stripped, is the minutes, and an empty remainder counts as 0. For "2 :15" that gives 2 hours and 15 minutes. For "9h 15m" it gives 9 and 15. With no 'h' at all, the whole value is read as minutes. I am keeping StuDDurationComparator's existing rewrite rather than dropping it, so the helper has to undo it. That keeps the change small. Anything non-numeric will throw NumberFormatException, and a null duration still fails as before. That matches how the price comparators already treat bad input.

The doc comments are now wrong and need updating. The price examples mention round(249.5) = 250. They should just say the result is positive, which still puts the cheaper fare first, or the dearer one first in the swapped comparator. The duration comments should say the values are read as hours and minutes, not compared as text. The inline comment in StuDDurationComparator needs the same correction.

The other FlightService class in the project has the same rounded-difference price comparators and a raw-string StuDShortDurationComparator. It needs the same Double.compare and minutes-based treatment, with its comments updated to match. Its StuDShortDurationComparator calls durationMinutes, so it needs its own copy of the helper, since the one here is private. It is probably worth checking whether any other comparator there still compares durations as text.

For the test, I want something that fails today on the text ordering. A one-way search where results include both a 9h 15m and a 10h 05m flight fits. Selecting the Duration tab should put the 9h 15m row first. Lexical order would put 10h 05m first, so this pins down the exact bug. The existing cheapest-first assertion in the same test should keep passing with Double.compare.